The PDF viewer activity is cluttered with small redundancies that make it harder to read and that static analysis flags. A Handler is kept in a local variable only to post one delayed runnable. Two landscape article-dialog paths store getInstance() in a throwaway local. A literal is cast to int for no reason. The clipping adapter copies its position parameter into a second final variable just to use it in a click listener. I want these tidied so the file reads cleanly, with no change in behaviour. This fits the wider cleanup going on in the app.

The activity works, but in several places it holds a value in a local that is used only once. In onCreate a Handler is created, assigned to myHandler, and used once for postDelayed(mMyRunnable, 2000). In both landscape branches that open a SearchResultDialog, getInstance() is stored in a FragmentActivity named mActivity, and the only use is to fetch the support fragment manager. setVerticalSpacing gets (int) 15, which is already an int. In the clipping adapter's getView, position is already declared final in the signature, yet it is copied into final_pos for the delete listener. None of these is a bug. They are noise, and the same kind of tidying is happening elsewhere in the app, such as the download service task factories and an unused Random in the login screen.

My fix is to inline each value where it is used. I keep the calls themselves and their order the same, so behaviour does not change. The delayed post still happens before mInstance is assigned, which matches the comment next to it. The runnable only runs two seconds later, so mInstance is set by then. The dialog paths still call getInstance() at the same point, and it returns the same activity. I could have replaced getInstance() with this or with getSupportFragmentManager() directly, since these run inside the activity. However, the comment about callbacks reading mInstance suggests getInstance() is used on purpose, so I leave that choice alone and only drop the local.

The only edge case worth checking is the clipping delete. The listener now captures position directly. Because the parameter is final, it is the same value final_pos held. If a recycled row keeps an old listener, the risk is the same as before, since getView sets up that listener in both versions. I also update the comment above mClippingList.remove so it names position instead of final_pos. remove(position) with an int still calls the index overload, so nothing switches to removal by object. Nothing else in this file refers to the removed locals.

Since behaviour is meant to stay the same, there is nothing new to test. A quick manual check should confirm a few things. A landscape article tap still opens the dialog. The delayed runnable still fires. Deleting a clipping removes the tapped row and saves the shortened list through LocalPersistence.